The binding classes in the app.ui.binding2 package have generic names that say nothing about which layout they bind. ViewPagerBinding actually backs the mirroring activity screen, and ImageTextBinding backs the web mirroring fragment. Readers have to trace constructor arguments to learn what each one is for. These bindings should be named after the layouts they belong to, and every caller should keep working unchanged.

ViewBindingLambda builds bindings by hand. It looks up each child view by id and, once every required view is found, calls the binding constructor. One branch builds the mirroring screen binding from root, btnBack, frBanner, tvMiracast, tvWeb, divider, viewPager and viewProgress. The other casts the root to ConstraintLayout and builds the web mirroring binding from btnStartWeb, icCopy, icShare and linkUrl. Both results are typed as ViewPagerBinding and ImageTextBinding, which describe the widgets rather than the screens. I'll rename them to ActivityMirroringBinding and FragmentWebMirroringBinding, following the layout-derived convention. The same cleanup covers the device picker, auto-connect dialog and miracast fragment bindings.

This is a pure rename. Constructor argument order, the null checks and the ConstraintLayout cast all stay exactly as they are. The comment noting that argument order must match the constructor has to name the new class. MirroringActivity casts bindingHolder.value to the binding type, so its declared type and its cast must change together, or the cast fails at runtime. WebMirroringFragment calls inflate on the class. The imports here and in those files need updating. There isn't much to unit test. A smoke test that opens MirroringActivity and the web mirroring tab, and checks that the bindings resolve without a ClassCastException, would catch a missed cast.